DeepLinkHandler still talks to the server through the old Api interface, whose call, callback and response types have unclear short names (b_2, d_2, s_2) and cryptic methods such as Z, a() and e(). The rest of the networking is moving to the app's own PostcardApi and plain Retrofit types, and the deep-link handler should move with it. It should be built with the new postcard API and use the postcard-info endpoint to decide where a link goes. Unrecognised links should still resolve exactly as they do now, which matters most for the failure and empty-response paths.

Right now navigateToScreenByLinkType calls api.getPostcardDetail(getLink(uri)) and enqueues it through Z with a d_2 callback. In onResponse it reads the body with response.a() and the success flag with response.e(). If the response is not successful, the body is null, or getData() is null, it treats the link as a postcard and calls router.goToDetail with a new Postcard built from the link. In onFailure it checks RC.allowAction("animations_on_first_page") to choose between goToAnimations and another route. None of these names says what it does. The models (AnimationsModel, DetailModel, PostcardsModel) now take a PostcardApi and use retrofit2 Call, Callback and Response, so this handler has to match them, or whoever constructs it cannot pass one shared API object.

The mapping is direct. The field and constructor parameter become PostcardApi. The request becomes getPostcardInfo with enqueue, and the result type becomes PostcardResponse, the same type DetailModel now uses for its postcard-info call. Inside the callback, a() becomes body() and e() becomes isSuccessful(). I am keeping the three-way fallback check as it is rather than switching to NetworkUtil.isSuccessful like PostcardsModel does. I have not confirmed that the helper also rejects a response with null data, and a null getData() has to keep falling back to the postcard route.

The logic in the else branch and in onFailure does not change; only the types around it do. Whatever constructs DeepLinkHandler, probably a DI module or an activity, must now pass a PostcardApi, and that still needs a look. I also need to check that PostcardResponse.getData() exposes the same accessors the else branch relies on. A test should mock PostcardApi and cover four cases: an unsuccessful response, a null body and null data each lead to goToDetail with "openAnimationPageFromDeepLink", and a transport failure leads to the RC-gated route.